The 修改账号 (modify account) screen, reached from the account-safety page after code verification, has no working title bar. It shows no title and no back control, so the user cannot cancel and return without changing the account. It should show the 修改账号 title, and its 返回 control should close the screen and leave the account unchanged.

Today `ModifyAccountActivity.onCreate` only attaches the text watcher to `etAccount`. It never wires the back control and never sets `title_tv`, so the shared title bar stays blank and inert. The fix is to call the base class's `initBack()` and set the title from the 安全账号 string resource. That string is probably "修改账号", which the test should confirm. I'm reusing what `AppBaseActivity` already provides rather than adding a custom click handler. The 委托申领 screen, `RegisterHealthyCodeActivity`, has the same gap and gets the same two lines.

In `MeTabJobsTest` I want to check the title text first. Then I tap `back` and assert the activity is finishing. Because that activity is gone, I need to reach it again through `safe_account` and the verify-code step before the existing rename flow runs. That also shows that backing out leaves the account as it was, since the later rename still starts from the current account.